If the game restores the auth state (for example by calling SetAuthState with what GetAuthState returned) while a sign-in is still waiting for the browser redirect, that sign-in never completes. Its callback is lost and the resulting state is not applied. Restoring state mid-sign-in should not break the flow: the pending sign-in should finish and fire its callback as usual. The test suite should cover this case.

After initialization, SetAuthState in OAuth deserializes the new AuthState and then builds a fresh User and a fresh TokenService around it. PerformAuthentication keeps its completion Runnable in the old TokenService's private authorizationCallback field. When the redirect comes back, the new service handles it without knowing that callback, so the sign-in probably never reports completion. I want the pending callback to carry over. In SetAuthState I'll read the old service's authorizationCallback before replacing it and assign it to the new one. For that to work, the field needs package visibility rather than private. Rebuilding the service on the new state is still correct, so I only carry the callback over and leave the rest of the rebuild as it is. If nothing is pending, the null simply carries over.

In the test, signIn gets a hook that runs after PerformAuthentication and before the redirect is handed back. The plain sign-in test passes a no-op. The round-trip test calls SetAuthState(GetAuthState()) inside that window and is renamed to say so. It must still reach three callbacks after the token exchange, which proves the authorization callback fired on the replacement service.